When a party contact is added with a name like "李雷 & 韩梅梅", the server stores a truncated or wrong real name. Characters such as "&" in contact names, and in profile names, emails and feedback, must reach the server exactly as typed, because the data users enter is otherwise silently corrupted.

Today userInfoAdd builds its request by joining tel, email and mName straight into the query string. An "&" in the name ends the realName value, and the rest is read as a separate parameter, so the server keeps only "李雷 ". The profile editor has the same flaw for name and email, and so does the city in the party and taste list URLs. An email such as "anna+wine@example.com" can also break, because a "+" in a query string may be read as a space. My fix is to percent-encode each free-text value with Uri.encode where it is joined in. I will not encode the whole URL afterwards, because by then the "&" inside a value cannot be told apart from the separators. tel and macAddress are left unencoded. The feedback path probably needs the same treatment and still needs a look.

In this test I drive AddContactActivity with an ampersand in the name and a normal tel, email and count. I submit, wait for the form to finish, then read the user back through getUserInfo. The assertion pins down that getRealName returns the whole string, both the "&" and the Chinese characters, unchanged.